The proxy value that travels from each node's server data, through the ping-timeout fallback, into the transfer request is spelled "porxy" in field, parameter and local names. The typo makes the code harder to read and search. The fix should correct the spelling without changing behaviour.

TimeoutRunnable holds a `porxy` ref. When the timeout fires before any ping succeeds, it passes that ref's value to `MainFragment.startTransfer`. The same misspelling runs through the places that feed or share it: the local ref in MainFragment, the `startTransfer` parameter, PingCompleteCallback's constructor field, and two comments in MainFragment. I am renaming all of these to `proxy` together. The refs are shared by reference, and the names line up across the constructors, so a partial rename would leave the code inconsistent.

One thing must not change. The server JSON is still read with `obj.getString("porxy")`. That key belongs to the response format, not to our naming, and changing it would break parsing. Only Kotlin identifiers and comments change, so behaviour should be identical. The check is a clean compile, and probably a grep for any leftover `porxy` apart from the JSON key. The ordering between the timeout and the ping callback stays as it is.